The multi-factor edit screen's view model is out of step with the rest of the flow. It still takes the old repository type and emits error effects under names the controller no longer handles. The result is that an expired session, a forced upgrade or a lost network doesn't reach the right screen response. The view model should work with the current repository and effects so that each error produces its matching reaction.

MultiFactorViewModel is built with a MultiFactorRepository, but ViewModelFactory and the repository methods now deal in MfaRepository. So the constructor type changes to match. MfaRepository's verify and update calls are now typed to resolve to a Result of Option<?> against Error, which lets me narrow applyResult from Result<*> to that concrete shape. In the error handler, the when on the error still maps to EditFactorEffect.Unauthenticated, ForceUpgrade and NetworkUnavailable. The controller instead switches on SessionExpired, ShowForceUpgrade and SessionEnded. Unauthenticated becomes SessionExpired, which the controller routes to onAuthTokenExpired. NetworkUnavailable becomes SessionEnded, which the controller routes to showNetworkError. ForceUpgrade becomes ShowForceUpgrade, still carrying error.response. The name SessionEnded reads oddly for a network failure, but its documentation says the network could not be reached, so I follow that pairing rather than invent another effect.

The when likely isn't treated as exhaustive over Error here. I add an else that falls back to Completed, the same as ServiceError and UnexpectedResponse. isInvalidCode stays tied to ClientError, and ClientError still yields an empty event. A test should feed each Error subtype through the handler and check the emitted effect, especially that NetworkUnavailable yields SessionEnded and that an unlisted error ends in Completed. The controller's other mappings still need a look.